The friend-circle message manager and its helper classes use names that hide what the values are. A field called lastUserId actually holds the class-circle timestamp that is compared with a post's creation date. The public method that stores that time is named as if it loaded child messages. Parameters are named i, obj and l throughout. Please rename these so each name says what it holds, without changing any behaviour.

Today ShuoShuoCallback.onSuccess accepts only a ShuoShuo result. It acts when the uid is nonzero, when manager.lastUserId is strictly less than getCreateDate(), and when the uid is not the signed-in user's id. In that case it sets pendingCount and calls notifyCallbacks. LoadClassTimeTask fills lastUserId from the CLASS_CIRCLE_KEY preference, defaulting to 0, and then passes it to queryPendingMsgs. That method's parameter is called userId, yet it is handed to getShuoShuoList. loadChildMsgs assigns its maxCount argument to lastUserId and passes it to SaveClassTimeTask. Every one of these is the same timestamp, so the names contradict the comments. In MaxSeqCallback the value is called time, but it sits beside the stored seq, which LoadMaxSeqTask looks up per user, so it is probably a user id. I'll check the callers before renaming that one.

I'm renaming rather than adding comments, because the comments already explain the values and the names still mislead. The field becomes classCircleTime and the save method becomes saveClassCircleTime. The i/obj/l parameters get descriptive names, and constructor assignments use this.field. The save method is public, so every caller elsewhere has to be updated. The field is package-private and is also touched by LoadClassTimeTask. A test should confirm behaviour is unchanged: the strict less-than against createDate, the default of 0 when nothing was saved, and notifications still going out with the same result object.